The launcher has no test for dragging an app out of the all-apps A-to-Z list onto the home screen. A long press on an entry should close the drawer and start a drag. Dropping the app on the first workspace page should add it there, after the existing icons. Without a test, this main way of placing apps on home could break and nobody would notice.

The drawer tests already open all apps and check sorting and the bottom menu. None of them covers the path from long-pressing a list entry to dropping it on the workspace. I want one test that runs the whole flow. It starts home with HomeTestSupport.startHome and takes page 0 of the workspace as a CellLayout. It shows all apps and idles the main looper for a second so the list lays out. Then it long-presses the first visible app view, which should be Alarm since the list is A-to-Z. The long press must be consumed, and the drawer must no longer be visible. After that it sends MOVE, MOVE, UP touches to the DragLayer using the EditingTest.center and touch helpers. The drop point is near the bottom of the page, at page height minus 10, so it lands in an empty cell rather than on an existing icon. After idling, the page titles should read Alarm, Maps, Notes, Alarm, which means the new copy is appended.

To find the entry, I add a small recursive search from getAppsHost. It looks for the first view whose tag is an AppInfo and which is shown. It has to check isShown so it skips hidden or recycled children that might also carry an AppInfo tag. Walking the tree is simpler than tying the test to one adapter or list class. The first small move, 10 pixels below centre, probably helps push the drag past a touch threshold before the real move. I still need to check that the default home page really holds Alarm, Maps and Notes.